Debug logging across the account SDK, including the lifecycle messages in ScannerCameraManager (openDriver, startPreview, stopPreview, closeDriver), still goes through Logger2. The SDK is moving to one SDK-named logger. These call sites should log through that logger, with the same tags and messages, so log output and its control come from one place and stay consistent across the SDK.

ScannerCameraManager logs one debug line at the start of each lifecycle method, under the tag "CameraManager". The messages are "openDriver() ...", "startPreview() ...", "stopPreview() ..." and "closeDriver() ...", and every one goes through Logger2.logDebug. The same pattern appears in the tasks, DialogUtil, Utility, Preferences and SsoAccountHelper, all of which are moving to AccountSdkLogger.logDebug. I change only the class that receives the call. Tag and message strings stay exactly as they are, so anyone filtering logcat on "CameraManager" sees no difference. The camera logic around these calls is left alone: the null check on camera, the previewing flag and the release in closeDriver.

I considered wrapping Logger2 or keeping it as an alias. That would leave two names for one thing, so a direct swap across all call sites is cleaner. I still need to confirm that AccountSdkLogger has a static logDebug(String, String) with the same behaviour, and fix the import in this file. Stale Logger2 imports elsewhere also need a look. A test should check that each of these methods emits its debug line with the unchanged tag and text, and that nothing still references Logger2.